Several test helpers each carry their own copy of a "wait until a condition holds while draining the main looper" loop. The copies drift in timeout, sleep interval and looper call. The sign-in helper's wait should share one common implementation so behaviour stays consistent across suites.

SignInRun.await currently runs its own loop. It checks the supplier and fails with "timed out" after 30 seconds. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The ads, billing and started-app helpers do nearly the same thing, but with a 20 ms sleep, ShadowLooper.idleMainLooper in some of them, and a 10-second limit in the billing one. SdkBackend already has a polling await that sleeps 20 ms between checks. Adding an idling variant there beside it lets every helper delegate to it and pass its own timeout, which keeps each suite's existing limit.

For this file I delegate to SdkBackend.awaitIdling with 30_000. The Looper import then goes unused and can be dropped. Whether shadowOf is still used elsewhere in the file needs a look. The poll interval becomes whatever await uses, so here it moves from 10 ms to 20 ms. I need to confirm await's failure message and its timeout semantics match what the tests expect. A test should check two things: answers posted to the main looper are still delivered while waiting, and an unmet condition still fails after the timeout.